The generated message classes disagree on what a message's builder is called. In TileProto, the ClipInfo-typed fields (name, description and category) refer to the nested builder as ClipInfo.ClipInfoBuilder. Other message types in the same class use the usual protobuf nested name, Light.Builder and FeatureSet.Builder. HouseIds and QuestProto have the same ClipInfoBuilder and LocationBuilder forms. Every message's builder should be referred to by the standard nested name, Builder, so that these classes line up with ClipInfo's builder type and compile consistently with the rest of the generated code.

TileProto parses and builds tile definitions. Its message class has three ClipInfo fields: name, description and category. In the parsing constructor, cases 18, 50 and 138 each declare a local subBuilder of type ClipInfo.ClipInfoBuilder. When the matching bit in bitField0 is set (0x2, 0x20 or 0x4000), that local is filled from toBuilder() on the existing value. The Builder inner class keeps SingleFieldBuilderV3 fields nameBuilder_, descriptionBuilder_ and categoryBuilder_, all typed with ClipInfo.ClipInfoBuilder. The lazy getters getNameFieldBuilder, getDescriptionFieldBuilder and getCategoryFieldBuilder create those builders with explicit type arguments spelled the same way.

The same class already uses Light.Builder for light and usedLight and FeatureSet.Builder for resource. ClipInfo is the only type here with a builder named after itself. The same drift appears in HouseIds and QuestProto, which write ClipInfos.ClipInfo.ClipInfoBuilder and ParameterProto.Location.LocationBuilder, and those files are being switched to the Builder form as well. So the fix is to refer to ClipInfo's builder by its standard nested name everywhere, not to special-case it. The type toBuilder() returns on ClipInfo, and the type SingleFieldBuilderV3 expects as its second argument, have to match what ClipInfo actually declares. Probably ClipInfo's own class is moving to the nested name Builder, and every referring site has to follow.

I considered two other routes. One is to keep ClipInfoBuilder and add a Builder alias. Java has no type aliases, and a subclass would break the generic parameter match with SingleFieldBuilderV3, so that doesn't work. The other is to replace the explicit type arguments in the new SingleFieldBuilderV3 calls with the diamond operator, as HouseIds and QuestProto already do. That would shrink the edit, but the field and method return types still spell out the builder type, so renaming is needed anyway. I'll keep the explicit arguments to change as little as possible and just rename the type inside them.

In scope: the three parser locals, the three builder fields, and the three getter return types plus their constructor type arguments. The message type stays ClipInfo and the third type parameter stays MessageOrBuilder, as before. The bit masks, field numbers and the null-out of name, description and category after building the field builder all stay as they are. I have not checked whether other spots in TileProto mention ClipInfoBuilder, such as setName(ClipInfo.ClipInfoBuilder) overloads or getNameBuilder accessors. I'll search the whole file and the project for ClipInfoBuilder and LocationBuilder so no stray reference is left. QuestProto also has a Requirement.RequirementBuilder; whether it needs the same rename depends on how Requirement declares its builder, so I'll check that rather than assume.

Edge cases are mostly about compilation. Any caller outside these classes that names ClipInfo.ClipInfoBuilder directly will stop compiling, so those call sites need to be found too. Runtime behaviour should not change. Merge logic and parsing of tags 18, 50 and 138 keep the same flow, and only the static type names differ.

For tests, a round trip is enough. Build a tile message with name, description and category set, both through the setters and through the nested field builders. Serialize it, parse it back, and compare equality. Also check that parsing into a message that already has these fields set merges rather than replaces, which goes through the toBuilder path in the parser. A simple compile of the whole module is the main guard against leftover references.